The ad helper's interstitial flag and its setter are misspelled ("interestial"), and the setter carries a misleading JNI suffix even though it is a plain Java method. Callers across the activities should use a correctly spelled, honest name so the code is easier to read and search.

Right now AdMobUtils keeps a boxed Boolean named interestialVisible, set only through setInterestitialVisibleJNI. The ad listener unboxes it when an interstitial is loaded and shows the ad only if it is false. The typo makes the field hard to grep, and the JNI suffix wrongly hints at native code. I am renaming the field to interstitialVisible and the setter to setInterstitialVisible, and fixing the field's doc comment to match. This is a pure rename. I am leaving the boxed type and its unset-null state exactly as they are, because a behaviour change doesn't belong in a rename.

Every call site has to follow: TabActivity, SettingActivity, ItemDetailActivity, and probably others I still need to check. While I'm in those files I'll also tidy a few nearby misleading names, such as the id local in SettingActivity and the seekbar callback parameter. A test can check that setInterstitialVisible(true) stops the interstitial from being shown once it loads, and that false lets it show.